In getPinInfo, the local variables carry a stray "2" suffix (getMethod2, httpResponse2, entity2). The suffix suggests there is a first request that does not exist, and it makes the method harder to read. The names should be plain, with behavior unchanged.

getPinInfo builds an HttpGet for /pincfg.html on host and runs it through client. It then takes the entity's content stream and reads it byte by byte into temp. Only the local names carry the "2" suffix. Inside this method there is no unsuffixed getMethod, httpResponse or entity, so plain names collide with nothing here. A field or outer variable with the same name could be shadowed, so that still needs a quick look. The rest stays as it is: the URL, the request flow and the single-byte read loop, with its comment that it only reads single-byte text correctly.

I'm doing the same kind of tidy-up elsewhere, replacing the vague local t with view in the application startup code. This is only a rename. Every use of each variable has to change together, and the code must compile cleanly. No new test is needed. Existing behavior, meaning how pinRemember ends up set after parsing, should come out the same as before.